In ImportConfigActivity, the local variable that holds the name shown for the selected node is called nodeNameTuner. The name is unclear and does not say what the value is. It should be renamed so the code reads plainly, with no change in behaviour.

In the handler for the checked node, the code reads checkedNode.getDisplayName() into nodeName. If that is null it falls back to nodeId. The result goes into a local called nodeNameTuner, which is then copied into the final nodeNameFinal for use inside the runOnUiThread Runnable. "Tuner" says nothing about what the variable holds, which is simply the name to show for the node. I'm renaming it to displayName so the intent is obvious.

I could fold the null check into a conditional expression and assign nodeNameFinal directly. That would drop the extra local entirely. I'm keeping the if/else and the final copy as they are, so this stays a pure rename with no change to control flow. The variable is local to this block, so no other code needs touching. Behaviour is identical: null display names still fall back to nodeId. The only check needed is that the file compiles and the shown node name is unchanged.